The suggested daily energy target on the energy-consumption screen is wrong or missing for many users. A user aged 18 or under, or exactly 31 or 61, gets no suggestion at all and keeps the placeholder of 100 kcal. Age is also worked out from 356-day years, so people near a birthday can land in the wrong band. Every age should map to a suggested target. Ages up to 30 should use the first band, 31 to 60 the middle band, and above 60 the last band, with age counted in real years.

Today, once a birthday is set, the activity computes age as the elapsed milliseconds divided down to days and then by 356, truncated to a long. It then picks one of three formulas, which are different for each sex branch. The bands are written as age > 18 && age <= 30, age > 31 && age <= 60, and age > 61. So ages of 18 or less, exactly 31, and exactly 61 fall through every condition. For those ages aimEnergerConsume stays at the "100" default set in the setup code, and textEnger is not updated.

The cause is two plain mistakes. The divisor should be 365, since 356 makes ages grow slightly too fast. The band edges should also meet each other. I could add an explicit under-18 band or a final else branch, but nothing in the code says what a minor's formula should be. The simplest correct rule is for the first band to cover everything up to 30. I make the conditions age <= 30, then age > 30 && age <= 60, then age > 60, so the chain has no gaps. I apply this the same way in both sex branches. The "100" default now only applies when no birthday is set, and I update the comments to say so.

Edge cases: a birthday in the future gives a negative age. It now lands in the first band instead of the default, which is probably acceptable. Truncation means someone who is 30 and some days is still 30 and stays in the first band. The suggestions are rounded down to whole hundreds and can reach a few thousand kcal. The picker on the energy-aim screen currently stops at 1900, so that picker needs its range widened alongside this fix, or the suggested value could not be chosen there.

A test should fix a birth date and weight for each sex and check textEnger. Ages 18, 31 and 61 should each show a computed value rather than "100". Ages 30 and 60 should show the lower band's value at each boundary. A birthday near an anniversary should confirm that the age uses 365-day years.